During video upload in the protest march screen, the presenter takes a wake lock with no timeout, but it only lets go of it when the transfer completes. If the upload resumes an existing transfer, pauses, fails, is cancelled, hits a listener error, or throws while being set up, the lock stays held and the device cannot sleep, which drains the battery. The lock should be released on every path where the upload ends or stops. A setup exception should also be reported to the view as an upload failure, rather than only being logged.

Right now the upload method acquires a PowerManager wake lock without a timeout and hands it to the transfer listener as finalWakeLock. The only release is in the COMPLETED branch of the state callback. The resume path returns early after updating progress and status, and it leaves the lock held. The PAUSED branch reports a failure to the view, but it also leaves the lock held. CANCELED and FAILED are not handled at all. onError logs and reports without releasing. The outer catch only logs and prints the stack trace, so the view never learns that the upload did not start, and the lock, if it was acquired, leaks.

I want one small static helper that releases only when the lock is non-null and isHeld(). The null check is needed because the PowerManager lookup can return null. The isHeld guard matters because several paths can now fire for one transfer, for example FAILED in onStateChanged followed by onError. Calling release on a lock that is no longer held throws. I could also acquire with a timeout, as the existing comment hints, but that would only cap the damage, and a long upload could outlive the timeout. Releasing at each end point is more exact. I then call the helper at each exit: the early return on resume, COMPLETED, PAUSED, CANCELED and FAILED, onError, and the catch block. In the catch I also send onResponseFailure with the same "Error while upload video" message and false flag that the other failure paths use, so the UI leaves its uploading state. I update the comment about acquisition to describe the new release points.

Tests should check that after each terminal or paused state, after onError, after the resume return, and after a setup exception, the lock is no longer held. They should also check that a double release (FAILED then onError) does not throw, and that a null PowerManager path runs cleanly. For the setup exception, the view should receive exactly one failure callback.